When a user edits a sales/locus record and saves it, the screen treats every server response as success. If the server refuses the save, for example because the record was deleted in the meantime, the user still sees an "edit succeeded" style outcome and the screen closes, so the refusal is silently lost. A refused save should instead leave the edit screen open and show the server's own message, such as "记录不存在". Then the user knows the save did not happen and can act on it.

In AddLocusActivity the save callback's onResponse cancels the loading dialog and goes straight into the success path. It picks "新增成功" or, when isAdd is false, "编辑成功", and proceeds from there. That path probably ends by finishing the activity. It never looks at the BaseBean's return code, so a non-zero code from the server is handled exactly like a success. That is the cause: the refusal arrives as a normal response body, not as an error callback, so onError never gets a chance to handle it.

The smallest fix is a guard at the top of onResponse, right after dismissing the dialog. If getReturnCode() is not 0, I toast getReturnMessage() and return before any success handling. Using the server's message rather than a hard-coded string keeps the wording accurate for any refusal reason, not just deletion. The dialog still has to be cancelled first so the screen isn't left blocked. Returning early means the screen stays open and the user's input is preserved.

For the test I build the activity in edit mode, with isAdd false and a SalesRecordEntity whose id is one the test server won't know. I give it a bill type, content and empty image and mp3 lists so the edit screen initialises without tripping on nulls. The test clicks top_ref, waits until the toast "记录不存在" has been shown, and asserts that the activity is not finishing. That pins down both halves: the server's message reaches the user, and the screen doesn't close. The test assumes the test server answers an unknown id with that message, which still needs a look.